When this screen opens, it first loads the saved entries from the local database and then refreshes from the server. Right now the local load can wipe the local table before it reads it, so cached entries may never appear and the screen can flash "no results" until the network answers. The remote refresh that follows the local load also starts even when another load is already running. It assumes the refresh mode is "down" without making sure of it. Wanted: the cached list shows straight away, and exactly one well-formed full reload follows.

In `LoadLocalEnshrineTask.doInBackground` the code reads the activity's `refreshType`. When that is `REFRESH_TYPE_DOWN`, it calls `deleteAll()` on the `EnshrineInfoProviderImpl` before calling `loadEnshrineInfoLocal`. A local load is always a fresh view, so it deletes the very rows it is about to read, and the adapter can come back empty and show `noresultll`. Clearing stale rows belongs to the remote reload, not to reading the cache. So I drop the delete from the local task. I also give the task its own `refreshType` field fixed at down, which shadows the activity field. That makes the task's meaning explicit and stops it from depending on whatever the activity field holds at that moment. I still need to check that the remote task's down path handles clearing or replacing stale rows. Otherwise old entries would linger.

In `onPostExecute`, for non-search loads, the code starts a `LoadEnshrineInfoTask` with no check. It passes only keyword and category, and the existing comment admits this only works if the activity's `refreshType` happens to be down. If a pull-up has set it to up, `doInBackground` would read a `params[2]` that does not exist. A separate problem arises if another load is in flight, and then two loads race. So I guard on `isLoading`, set it to true, set `EnshrineActivity.this.refreshType` to down explicitly, and pass a null time as the third parameter, like the other full reloads. I need to confirm that `LoadEnshrineInfoTask` resets `isLoading` when it finishes or fails, or the list could get stuck.

The search path stays as it is: `search()` starts its own remote load. A test should pin down several things. The cached rows are shown after the local load and are not deleted by it. Only one remote task starts when `isLoading` is already true. The remote task always runs in down mode with three parameters.